The profile update result dialogs use OK handlers whose names do not match them. The success/failure dialog uses a "cancel listener". The error-message dialog borrows DeleteBackupCancelListener, a handler named for the backup deletion flow. Readers are left guessing whether profile updates touch backups. Each dialog's dismiss handler should be named for the profile update flow it belongs to, with no change in behaviour.

ProfileUpdateObserver handles a Result flow. For Success it shows a confirm dialog titled atualizacao_profile and picks the message from the Boolean payload, perfil_atualizado_com_sucesso or erro_ao_atualizar_perfil. Its OK handler is ProfileUpdateCancelListener.INSTANCE, yet that class's own doc calls it the OK callback of the profile update dialog, so "Cancel" is misleading. For Failure it shows the Failure's message and hands OK to DeleteBackupCancelListener.INSTANCE. That is a stateless handler named for a different screen. DeleteBackupDialogAction also needs a "no" handler for its dialog, and it currently uses DeleteBackupCancelListener2. This points to the backup name being reused because handlers look interchangeable, not because they belong together.

I want one dismiss action per dialog, named for its flow. I rename ProfileUpdateCancelListener to ProfileUpdateDismissAction and give the failure dialog its own ProfileUpdateErrorDismissAction. The inline comment must follow the new name. The same pattern is being applied in other collectors: recovery password, list backups, email login, restore backup, and the PIN reset and logout dialogs. DeleteBackupDialogAction then takes DeleteBackupCancelListener as its rightful "no" handler.

The new profile error action should keep the Function2 shape and a shared INSTANCE, doing what the old handler did. Probably that is nothing beyond dismissing, but its body still needs a look. The RESULT_OK logic for a true update stays as it is. A test should check that both dialogs still appear with the same title and message, and that the activity result is unchanged.